The update check can crash instead of quietly doing nothing when the server's response has no update data. Several fields of `updateInfo` are read into locals before the code checks whether `updateInfo` is null. Most of those locals are never used, and a few single-use temporaries make the dialog code harder to read. The update flow should tolerate a missing result and read plainly. Shown dialogs, space checks and the once-a-day reminder must behave exactly as today.

Right now, after taking `result.data` into `updateInfo`, the code copies `downloadUrl`, `versionName`, `updateType`, `versionCode`, `fileSizeText` and `fileSize` into locals. Only then does it check `if (updateInfo != null)`. So when the data is null, the first of those reads throws and the guard is never reached. Of the copies, only `fileSize1` is used, in the low-space comparison. The rest are dead. I'll drop them all and compare `updateInfo.fileSize` against `StorageUtils.getAvailableSpace()` inside the guard. The condition stays exactly `>`, so the outcome at the boundary is unchanged.

In the same spirit, I'll fold `is_show_dialog` straight into `if (!DateUtils.isToday(old_date))`. I'll also pass `context.getString(R.string.text_update_now)` and `text_update_later` directly to `setPositiveText` and `setNegativeText`. This is pure inlining with no reordering that matters. `getString` has no side effects here, and the once-per-day check on `old_date` behaves as before. I prefer removing the early reads to moving them below the null check, since nothing needs them.

The sibling cleanups elsewhere follow the same idea. I'll inline `AppContext.isInForeground()` in the splash activity and drop the `(Drawable) null` casts in the title base classes. For those casts I still need to look at the `setActionButtonIcon` overloads. If another overload takes a reference type, a bare `null` becomes ambiguous and won't compile. A test should feed a null `result.data` and assert no exception and no dialog. It should also cover a file size just over the available space, so the low-space path stays pinned.